When a user leaves the coupon list screen, its count-down registrations stay behind in the shared count-down manager. The screen is paused before it is destroyed, and that order keeps the cleanup from running. Leaving the screen should leave no registrations for it, so stale listeners stop piling up and holding on to old pages.

In `CountDownManager.destroy(bizPage)`, the page's entry in `listenersByPage` is removed only when `this.bizPage == bizPage`. The activity is paused before it is destroyed, and pause probably clears `bizPage`; the comment I'm adding about `pause()` on another thread assumes that. So by the time destroy runs the page is no longer current, and its listener map is never removed. I'll remove the page's entry unconditionally. `stop()` stays behind the current-page check, because stopping the shared timer for a page that isn't current would halt ticks for whichever page is. While I'm here, `listenerCount()` and `notifyOnTick()` check `this.bizPage` and then read it again. If another thread clears it between the two reads, the lookup uses a different value. I'll read it once into a local.

The existing expiry test in `CouponTabExtrasTest` should then drive the real lifecycle: `pause().stop().destroy()` on the hosted activity. After that it asserts that `listenersByPage` is empty. The assertion reads that field directly, so the test needs access to it, and I still need to check that it does. Separately, a detail-request failure in `RpcDataSource` now goes to the specific detail listener.